When speech recognition fails on the news search details screen, the voice popup stays open and nothing happens. The user is left looking at a listening popup that will never produce text. A failed recognition should close the popup so the user can retry or type instead.

Right now this activity creates an IatUtil, initializes it, and registers an IRecognizerCallBack. Results from callBack go to printResult. onBegin and onError both have empty bodies, so an error from the recognizer changes nothing on screen and popWindow stays visible. The fix is to call popWindow.dismiss() in onError. I also need to update the comment above the callback, which currently says this class does not react to a failed recognition. The same empty onError exists in many other voice-input screens, and I am making the same change there too, so all screens behave alike.

One edge case: in DetailedAddressLocationActivity the popup is created in onBegin, so that screen needs a null check. Here I am assuming popWindow is built before recognition starts, so it is non-null when onError fires, but I should confirm that. I also want to check that dismissing an already-dismissed popup does no harm. A test should trigger onError and assert that the popup is no longer showing.